The store and online fragments do not behave like normal fragments. Their lifecycle overrides and the helpers they call have unclear single-letter names such as a, d, j, k, p(), q(), o() and z(). These do not line up with the standard support Fragment callbacks and accessors. The view-creation override even lacks the saved-state Bundle parameter. As a result, creation, view inflation, reading arguments, toasts and the loading dialog cannot be trusted to run. I want these fragments on the standard Fragment lifecycle and accessors, so that subscribing to chat, the coin and piece stores, and the online screen work.

In this fragment, newInstance packs the quotes into a Bundle under "BUNDLE_KEY_QUOTES" and hands it over through f(args). The override a(Bundle) touches p().getApplicationContext() and the app component. A two-argument a(inflater, container) inflates fragment_subscribe_chat. Then d(Bundle) reads the quotes back through o(), builds StoreModelImpl and the presenter with p(), and wires the subscribe button. showLoading builds the dialog once with a(R.string.please_wait) and shows it through q().d(). hideLoading calls loadingDialog.d().

None of these names says what it is, and the view override does not even have the three-parameter onCreateView shape. So I can't rely on the framework calling any of them. The fix is a one-for-one rename onto the real API, matching each call to what it plainly does here. f(args) becomes setArguments. The a(Bundle) override becomes onCreate and the view override becomes onCreateView with the Bundle parameter. d(Bundle) becomes onActivityCreated and o() becomes getArguments. p() becomes getContext and q().d() becomes getActivity().getSupportFragmentManager(). The string a(...) becomes getString and the dialog's d() becomes dismiss. I'm not adding wrappers or compatibility shims. Keeping the odd names and adding bridging methods would leave two vocabularies in the code. The sibling fragments get the same treatment: StorePieceFragment, StoreCoinFragment (where g() on the dialog becomes setCancelable(false)), and OnlineFragment, where j/k become onStart/onStop around the EventBus registration and z() becomes getView.

The logic itself stays put. The key string stays "BUNDLE_KEY_QUOTES", the tag stays "subscribe-loading" and the delay stays 400. The lazy creation of loadingDialog and the null check in hideLoading are unchanged. A few comments still mention the old names, such as d(Bundle); those need a look so they stay meaningful. getActivity().getSupportFragmentManager() assumes the host is a support FragmentActivity. That is probably true, but I should confirm it.

A test should pin down four things. A fragment from newInstance finds its quotes in onActivityCreated. Calling showLoading twice reuses one dialog. hideLoading before any show does nothing. The subscribe button is wired once the view exists. For OnlineFragment, a test should check that events only arrive between onStart and onStop.